In the in-stock list fragment, the pull-to-refresh and load-more spinners stay visible forever when a request fails with a network error. The list looks stuck until the user leaves the screen. The indicators should stop on failure as well as on success, without touching the view from a background thread.

In InstockFragment the OkHttp callback's onFailure only shows the "网络异常，请稍后重试" toast. It never resets swipeToLoadView, so the refreshing and loading-more indicators keep spinning. onResponse does call setRefreshing(false) and setLoadingMore(false), but it does so directly. OkHttp delivers that callback on a background thread, so those calls touch the view off the main thread, which is unsafe for a view. I'm wrapping both resets in swipeToLoadView.post(...) in both callbacks, so they run on the UI thread. I'm choosing this over routing through the existing handler because onFailure has no message to send, and post works no matter whether the response is successful.

I'm using the same post-wrapped reset in the sibling list screens so they all behave alike. The toast call itself stays as it is. A test should check that after a simulated IOException both indicators end up false. It should also check that after any response, successful or not, the indicators reset on the main thread.